On the product details screen, tapping the basket still opens the old vendor basket screen. It should open the newer cart screen that the rest of the concierge flow is moving to, so shoppers see one consistent cart wherever they come from. The screen also needs to build cleanly against the project's current view-visibility helpers and the current image model, whose URL no longer accepts null. Nothing else should change: loading, description, image placeholder, prices, offer strike-through, buttons and link should show and hide exactly as they do today.

The product details activity either shows a product passed in or fetches it. While it fetches, it shows `pbContentLoading` and hides it again on failure or response. `setProductDetails` then hides the description when it is empty and fills it otherwise. It builds the image list from media entries whose path is not null or empty, and shows the `ivProduct` placeholder only when that list is empty. It resets both price views and hides them, then reveals the original price and, when an offer exists, the final price with a strike-through on the original. It shows `llButtons` and `llBookingView` only when `isDisabled` is exactly false, and toggles `tvProductLink` based on the link. The basket action launches `VendorBasketActivity` through `resultLauncher`.

The navigation problem is simple. The basket intent points at the old screen, and the concierge cart now lives in `CartActivity` under `vendorDetails.cartDetails`. I will import it and point the intent there, keeping `resultLauncher` so the activity-result path is unchanged. I still need to check that `CartActivity` returns a result this screen's callback can handle, probably the same result code the old basket set, so quantities refresh on return.

All visibility changes go through free functions, `visible(view)` and `gone(view)`. The project is moving to view extension calls, so I will rewrite each one as `binding.someView.visible()` or `.gone()`. I could keep the free functions or add a local wrapper, but that would leave this screen different from the rest of the code and keep the old helpers alive. Calling the extensions directly on the binding fields is the most direct form, and the generated binding exposes every view used here as a non-null field: `pbContentLoading`, `tvDescription`, `ivProduct`, the two price views, `llButtons`, `llBookingView` and `tvProductLink`. No null handling is needed around them. It is worth confirming that the extensions set `VISIBLE` and `GONE` rather than `INVISIBLE`, since layout depends on that.

The image URL is the one spot where the types bite. `Image.url` now appears to be a non-null String. The code checks `it.media?.path.isNullOrEmpty()` first, but the compiler probably cannot smart-cast a chained property read like `it.media?.path`, so the assignment needs `?: ""`. In practice the fallback never fires, because null and empty paths are already skipped, so the image list and the placeholder decision behave exactly as before. I do not want to drop the emptiness check in favour of the fallback, because that would add blank images to the carousel and hide the placeholder.

Other files move alongside this one. The booking details step screen switches from raw Retrofit callbacks to `OnCallbackListener`, and some of its fields lose their private modifier. The generated binding for the product details layout also changes. None of that alters this screen's logic, but it does need to compile together, so I should build the module rather than only this file.

A test should check that the basket action starts an intent whose component is `CartActivity`. It should also pin down the visibility rules: the progress bar is shown during a fetch and gone after either callback. The description is gone for an empty description. The placeholder is visible only when no media has a non-empty path. The final price is visible only when an offer exists, with a struck-through original. The buttons and booking view appear only for `isDisabled == false`, and the link view is gone only when the link is an empty string.